The game preview fragments and related screens no longer compile because the generated binding accessors they use do not match the current layouts. In the ss detail fragment this affects the article text helper and the options container. The preview and report screens should build and render as before.

SsDetailFragment renders the article with its blanks filled in through BindingAdapters.setArticleText. It then inflates choice item views and inserts them into getBinding().optionsLayout at index i, tagging each one from that layout's child count. The binding no longer exposes optionsLayout; the container is probably named optionLayout in the layout now. The other preview fragments (Cl, Tb) now use BindingAdapters.setRichText for the same kind of article rendering. So I switch this fragment to setRichText for consistency and point both references at optionLayout. I could add an alias adapter or rename the layout id instead. Matching the callers to the layouts is the smaller change, and the sibling fragments are being updated the same way.

The tagging logic and the insert-at-index-i ordering stay as they are, so options keep totalOptions order ahead of any existing children. I still need to confirm that setRichText treats the rendered blank markup the way setArticleText did. A test should check that options appear in order with the expected tags and that the filled-in article text renders.